The Template class, like many others in the codebase, is full of explicit casts that do nothing. The results of getHome().find(...), getValueAsSet(...) and addNew(...) are cast to IAppEntitySet or IAppEntity even though those calls already return those types. The casts add noise, trigger "unnecessary cast" compiler warnings, and hide the real return types from readers. I want these redundant casts gone from Template, and from the other classes with the same pattern, without changing behaviour. The warnings should clear and the code should read plainly.

Template has several spots where a value is taken from the entity framework and cast at once. In the template-lookup code the result of getHome().find(lSel, lWhere) is cast to IAppEntitySet. In getTemplateValues, checkMandatoryFields and the dummy-attribute loading block, getValueAsSet(81795L) is cast the same way. The nested lValue.getValueAsSet(152793L) gets the same cast. The two lValues.addNew(TemplateValues.getAttributeSelection()) calls are cast to IAppEntity. Each cast targets the very type it is assigned to, and the compiler marks them as redundant. That only holds if the declared return types already match the cast targets, so I'll check the interface signatures before I take anything out.

The need is hygiene, not a bug. The warnings bury the ones that matter, and a reader may think find or getValueAsSet returns some wider type that needs narrowing. Dropping the casts leaves the runtime unchanged. The call returns the same object, and assigning it to a variable of its declared type needs no check.

I only take out casts the compiler calls unnecessary. I leave the needed ones alone. In Template that means the (String)lValue.getValue(...) cast on the description stays, because getValue is not typed that narrowly. The same rule applies in the related classes. AppDataForm's (Long)context casts can only go if context is already declared as a Long, so that needs a check. In AppEntitySet, the (AppAttributeInfo) cast on parentAttribute goes, but the (AppAbstractInfo) cast on getReferenceAttribute() and the (AppAttributeSelection)applySelection.clone() cast stay, because clone returns Object. In WFEmail the cast on getValueAsSet goes, but (IAppEntity)getValue(...) stays. Removing a cast that is in fact needed would simply fail to compile, so the compiler backs me up on that.

One thing to watch: if a method's return type is ever widened, say getValueAsSet returning a base interface, these spots will fail to compile rather than fail at runtime. I think that is the better result. A raw Vector is still used in getTemplateValues. It is a separate warning class and outside this cleanup, so I leave it alone.

No new behaviour needs a test. The check is that everything compiles with the "unnecessary cast" warnings gone in the touched classes, and that the existing template flows still behave as before. Those flows are mandatory-field checking with empty-line deletion, loading template values, and filling in missing template attributes through addNew. A quick regression pass over template editing and the entity-set UI paths should do.